The bolt file helper compares incoming values against bare integer literals. Event categories are checked against 27, bolt file event types against 0 through 9, packet types against 326 and 327, and the unknown-op-code response against 13. Nothing at those call sites ties the numbers to the native library's definitions, so a reader can't tell what each one means without the trailing comments. If the native side ever renumbers a value, this code silently misroutes events. The literals should be replaced with references to the existing symbolic definitions, keeping behaviour exactly as it is today.

Right now BFileHelper.onCruxEvent returns early unless category equals 27. It then switches on type with cases 0, 1, 2, 3, 5, 6, 7, 8 and 9, routing each to the matching notify or handle method. The packet dispatch switches on 326 and 327 to call the MTU validation and unknown op code handlers. onBFileUnknownOpCodeRsp checks unknownOpCode against 13 to decide that the server lacks MTU validation. Only a few of these carry comments saying what they mean, and cases 1 through 8 have none at all.

The problem is maintainability and drift, not wrong behaviour. These numbers are defined elsewhere: the JNI crux bindings have event category and event type constants, and the packet layer has packet type constants. Copying the raw values here creates a second source of truth with no link back to the first. If the native enum changes, the Java side compiles cleanly and quietly misroutes events.

My fix is to refer to the named constants directly. For the category I use CruxSensorEvent.BOLT_FILE. For the type cases I use the members of CruxSensorProcessorBoltFile.CruxSensorBoltFileEventType: RSP_EVENT_RECEIVED, FILE_INFOS_PROGRESS, FILE_INFOS_COMPLETE, FILE_TRANSFER_PROGRESS, FILE_TRANSFER_COMPLETE, FOLDER_TRANSFER_PROGRESS, FOLDER_TRANSFER_COMPLETE, CALL_DO_WORK_BG and DO_WORK_SOON. For the packet switch I use Packet.PacketType.BFileMtuValidationRsp and BFileUnknownOpCodeRsp. For the op code I use CruxCodecBtleBoltFile.CruxCodecBtleBoltFileOpcode.MTU_VALIDATION_REQ. I considered defining private static final ints inside this class, but that just moves the duplication without tying anything to the source. Reusing the generated or shared definitions is the only approach that actually removes the drift risk.

Two imports are needed, for CruxCodecBtleBoltFile and CruxSensorEvent. Whatever already provides CruxSensorProcessorBoltFile and Packet should cover the rest, though that is worth confirming at compile time. Since these constants are used as switch case labels, they have to be compile-time constant ints, meaning static final primitives initialised with literals. If any of them is an enum, a method-backed value, or a non-final field, the switch won't compile, and I'd need if-chains or a different accessor instead. I need to check each definition for that.

I also have to confirm that each constant resolves to the exact number it replaces: BOLT_FILE must be 27, the event types must match 0 through 9 with no value for 4, the packet types must be 326 and 327, and MTU_VALIDATION_REQ must be 13. If any differ, this stops being a pure refactor and changes dispatch, which I don't want here. The gap at 4 is worth noting. Some event type probably sits there and is currently unhandled, and I'm keeping it unhandled to preserve behaviour. The stale comments like "// RSP_EVENT_RECEIVED" and "Packet types other than 326 and 327" now duplicate or reference numbers, and could be tidied, but they're harmless.

For tests, I'd pin the constant values with simple assertions (BOLT_FILE equals 27, each event type equals its old number, the two packet types equal 326 and 327, and the MTU validation opcode equals 13). That way a future renumbering is caught loudly. Beyond that, a dispatch test that feeds onCruxEvent each category and type pair, and checks the right notify path fires, would confirm routing is unchanged. That includes a non-bolt category returning early and an unknown op code of 13 taking the model-specific MTU path.